Voice replies from the skill handlers ("已打开", "好的", "抱歉，米卡没有找到…") are posted to the event bus through a method named `emit2`. The name says nothing about how it differs from a plain emit, and it invites guessing about which one to call. Every handler should publish its "tts" reply through the bus's ordinary emit entry point, with the spoken text and behaviour left unchanged.

Today, every fragment that answers a voice intent posts its spoken reply with `FlowEventBus.emit2("tts", text)`. Some calls are direct, for example in the numbered-slot handler. Others are wrapped in `lifecycleScope.launch`, as in the name-matching branch here. The pattern repeats in the album list, why-home, QA, collection, examine, vaccine, FM and hospital-selection screens, and probably in more. Nothing about the replies needs to change, only the entry point. So I switch each call to `FlowEventBus.emit` and keep the key, the text and the surrounding control flow exactly as they are, including the places that return true after speaking an apology.

The risk is overload resolution. I still need to check that `emit(String, String)` resolves to the same delivery path `emit2` used. It must also be callable both from plain handler code and from inside `launch`, so a suspend/non-suspend mismatch has to be ruled out. Because the calls are spread over many files, I search the whole project for leftover `emit2` uses before retiring it. A test should confirm that the "tts" subscriber still receives the exact strings: "已打开" for a match, and "抱歉，米卡没有找到第N个" for a numbered miss. It should also confirm that nothing is spoken when the slot value is empty.